When the app is in the background and a colorized image finishes, no "image ready" notification appears on Android 8 and newer devices, though older devices do show it. Users miss that their result is available. The notification should appear on all supported Android versions. It should open the cloud images gallery as it does today.

In the background case, FCMService builds a NotificationCompat notification on the channel named by default_notification_channel_id. It uses the drawable ic_stat_notification, the title notification_image_ready_title, and a pending intent into cloud_images_gallery_fragment. From Android 8 (O) on, the system silently drops notifications posted to a channel that does not exist. Nothing in this path creates the channel, so those devices never show anything. I can register the channel once at app start-up, or I can make sure it exists right before posting. Creating a channel that already exists has no effect, so the cheapest robust fix is to call createNotificationChannel through NotificationManager just before building the notification, guarded by Build.VERSION.SDK_INT >= O. The channel needs a user-visible name, so I reuse the image-ready title string. IMPORTANCE_DEFAULT matches the ordinary priority I expect here.

While I'm in this file, isForeground should be private, since it is internal state of the service. onNewToken calls repository.updateToken. The repository method it should call is saveInstanceId, and I still need to check that the repository exposes that method. To test, I'll run on an API 26+ device with the app in the background and send a message. I'll check that the notification shows, that tapping it opens the gallery, and that repeated messages don't create duplicate channels.